Dialogs and buttons elsewhere in the app call generic home navigation methods such as showChartDefault, showSettings and showDefaultSection directly. At those call sites nobody can tell where "show my e-cash tickets" or "view member points" actually lead. Callers should ask the home screen for the destination they mean.

Right now the loyalty dialogs call host.showChartDefault() to reach the tickets screen and host.showSettings() to reach member points. The coupon-collect result click calls listener.showChartDefault(), and the product button calls parentView.showDefaultSection(). Each of these only works because the engineer knows which generic section holds which feature. I want HomeFragment to offer intent-named entry points: showEcashTickets, showMemberPoints, showProduct, and openLink for the step after a coupon is collected. For now each one just delegates to the existing section method. openLink goes through showEcashTickets rather than straight to showChartDefault, so the ticket destination is decided in one place.

I'm adding thin wrappers instead of renaming the generic methods, because those may still have other callers. That still needs a check. The behaviour of the four call sites in LoyaltyFragment2, CollectResultClick and HomeFragment2 should stay the same. I still need to confirm that the types behind host and listener expose the new names. A test should check that each new method lands on the same section as the old call did.